The status test fixture is hard to debug. When an awaited status never arrives, the failure only reports the timeout and says nothing about the statuses that did arrive and were skipped. There is also a suspicion that setting the assist profile before the profile exists can go wrong. Failures should show what was observed, and the profile should exist before it becomes the assist profile.

Right now `await` loops on `next(Status.class)` and returns the first status that passes the predicate, silently dropping every one that does not. When nothing matches, the failure probably comes from `next`, as an AssertionError once its wait runs out (the doc comment says 10 seconds). That error says nothing about which statuses went by, and those are exactly what I need to see why a test stalled. So I will keep each rejected status in a list, catch the AssertionError around the loop, and throw a new one that adds " after " plus the list to the original message. Catching only AssertionError keeps InterruptedException and other failures as they are.

In `profile(name)`, the assist profile is set before the repository's `getProfile(name)` is called, so the preference may point at a profile that has not been created yet. I will fetch the profile first, then set the preference, and return the fetched profile. A test should check that a timed-out await names the skipped statuses in its message.